Across our Gson model classes, the SerializedName annotation is imported under an unclear alias, c_2, so every field is tagged with a cryptic name. Readers have to chase the import to learn what it means. Models should use the annotation's real name, with JSON field mapping unchanged.

Right now EditableField imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with it: editButton, verifyButton, verified, value and label. The alias means nothing, and it hides the fact that these are Gson JSON keys. The same alias appears in many model files, for example PhoneFieldData, both HttpActionData classes, SuccessData and the sign-in request classes. Fixing one file alone would leave the codebase inconsistent, so every file with the alias has to change in the same pass.

The fix is a plain import without an alias, plus swapping each annotation use to SerializedName. The string arguments stay exactly as they are, so the wire format does not change. That matters most in classes whose properties are private constructor values. Where a file also aliases other imports, such as FormData as ActionButton, I leave those alone, because they are a separate concern. A round-trip Gson test on EditableField should confirm that every key still maps to its property.